When a dialog is built through the non-common path of CommonAlertDialog, tapping its confirm or cancel button does not act on that dialog. The click handling always works on the shared common dialog. So the user's click listener receives the wrong dialog (or none), and the dialog the user tapped may stay open while a different one closes.

Each dialog's buttons should report and dismiss the dialog they belong to. Common dialogs should keep behaving exactly as they do now. Without this, non-common dialogs cannot be closed from their own buttons.

Right now every dialog built in this method wires its confirm and cancel buttons to the static `commonListener`. That listener reads the click id from the button's tag and calls `userListener.onClick(messageDialog, clickId)`. It clears `userListener` if the result says to close, then dismisses `messageDialog`. The trouble is that `messageDialog` is a single static field. It probably holds only the common dialog, so a dialog built with `isCommon` false still routes through it. Its own `Dialog` instance is never passed to the user callback or dismissed. The user sees the wrong dialog in the callback, a null, or a different dialog closing.

My plan is to move the body of `commonListener` into a private static helper that takes the dialog explicitly. `commonListener` then calls it with `messageDialog`, which keeps its behaviour and its public signature intact for any other callers. In the builder, I make the local `dialog` final. Common dialogs still get `commonListener`; any other dialog gets a small anonymous `OnClickListener` that passes that local dialog to the helper. I considered pointing `messageDialog` at every new dialog instead. That would overwrite the reference the common path depends on, and `onCancelListener` and other code may rely on it too. Passing the dialog through a closure is the narrower fix.

The tag parsing, the default of closing, and clearing `userListener` after a closing click all stay the same. Only the dialog that is passed and dismissed differs. `userListener` is still one static shared across dialogs. That is outside this change, but it is worth a look. The anonymous listener must capture the final local, which is why `dialog` becomes final. Nothing else in the file needs editing beyond using the chosen listener for both buttons.

A test should build a non-common dialog with a user listener, click confirm, and check two things: the listener receives that exact dialog instance, and that dialog is dismissed. A listener returning false should leave the dialog open and keep the listener. A common dialog should still report and dismiss `messageDialog` as before.